The registration screen is out of step with the rest of the app. Its toasts go through Toaster calls that the other screens are leaving behind, and its toolbar setup relies on two ActionBar calls with unclear one-letter names. I want it to show the empty-mobile hint and non-Retrofit failure messages the way the other screens do, and to show a working up/home button. That keeps it building and consistent.

Right now, when the mobile field is empty, the screen shows its hint through Toaster.showMessage. Otherwise it starts the countdown and sends the request. When the request fails with something other than a RetrofitError, it toasts the cause's message, or the exception's own message, through Toaster.showError. Retrofit errors are dropped silently, and I keep that. The other screens are moving to Toaster.showShort and Toaster.showLong, as SetPasswordActiviy and PFGemstoneFilterFragment do for their error toasts. I follow the same mapping: errors use showLong because exception text can be long, and the brief validation hint uses showShort.

The toolbar code calls getSupportActionBar().d(true) and e(true). The names are unclear, but the intent is plainly up navigation on a freshly set support action bar. Fragments such as WoWebViewFragment and ContactUsFragment replace d(true) with setDisplayHomeAsUpEnabled(true), so I do the same here and use setHomeButtonEnabled(true) for the second call. getSupportActionBar() follows setSupportActionBar(toolbar) with only a setTitleTextColor call between them, so I add no null check.

A test should confirm three things: an empty mobile number gives a short toast and the countdown starts only in the else branch, a non-Retrofit failure gives a long toast with the cause message, and the toolbar shows a usable up button.